The ammeter and the probe each carry their own enum for which statistic to display, and each reads that statistic through a differently named accessor. The ammeter's label and its info text should work off the statistic type that is shared across the project and read the stored value the same way the probe does. Today the two copies can drift apart and be presented inconsistently.

Right now the ammeter drawer compares the model's `measurementMode` against `MeasurementMode.NONE` in two places. One is the label prefix, where any mode other than NONE puts the upper-cased suffix in front of the label. The other is the info text, where NONE shows `getCurrent()` and any other mode pulls `currentStats.valueFor(mode)`. The probe does the same thing with its own `MeasurementType` and `measurements.getValue`. Both are being moved to a common `StatisticType` with a single `value(...)` accessor.

So in this drawer the only edits are the type of the local `mode` variable, the two `NONE` comparisons, and the call from `valueFor` to `value`. The logic stays as it is. NONE still means instantaneous current, and `Locale.ROOT` upper-casing is unchanged.

I'm not adding an adapter between the old enum and the new one. That would keep two vocabularies alive, which is what this work is meant to remove. The ammeter model's field type, its stats object, and `SiFormatting.applyMeasurementSuffix` probably need to accept the new type as well, and anything that saves or loads the mode should be checked.

A test should pin down two things. First, with NONE the text shows the raw current and the label has no prefix. Second, with any other statistic the label reads "<SUFFIX>: label" and the text shows that statistic's stored value.